Intersections with perfectly horizontal or vertical segments are never detected: the intersection helper returns null even when the point clearly lies on the segment. Points landing exactly on a segment's right or bottom end are also dropped. Both cases should count as hits.

The helper builds a RectF spanning the segment's endpoints (min/max of x1, x2 and y1, y2) and accepts the computed point only if `rect.contains(pt.offsetX, pt.offsetY)` and `bounds` also contains it. Android's RectF.contains(x, y) returns false for an empty rect, meaning zero width or zero height, and treats the right and bottom edges as exclusive. A vertical segment has zero width and a horizontal one has zero height, so every intersection with them is rejected. Intersections exactly at the max-x or max-y endpoint fail as well. I'll replace that call with inclusive range checks on offsetX against left..right and offsetY against top..bottom. This handles degenerate boxes and closed edges without inflating the rect by an epsilon, which would quietly change the tolerance everywhere.

I'm leaving the `bounds.contains` check alone. If `bounds` is a RectF, it still excludes its own right and bottom edges, and that probably needs a separate look. For axis-aligned segments I'm assuming the computed intersection's fixed coordinate matches the segment's exactly; floating-point drift could still miss, so I should confirm. Tests should cover a vertical segment, a horizontal segment, a hit at the max endpoint, and a point beyond the segment that still returns null.